In SimpleLoginAuthActivityTest, the step that waits for the SDK's refusal dialog after a tap is its own hand-written polling loop. AppLoginActivityTest has a copy of the same loop. The aim is to wait for a newly shown alert dialog in one shared way, so the two tests cannot drift apart in how they detect it or how long they wait.

Right now the test saves the latest dialog before the tap, then settles up to 100 times for 100 ms each. It stops when the latest dialog is a different AlertDialog that is showing. AppLoginActivityTest does the same thing but keeps the result as a plain Dialog and casts it when tapping. Other tests are also moving their repeated waits into shared helpers. So I want one static waitForNewDialog(before) in AppLoginActivityTest, since that class already holds tap and the other dialog helpers. It returns the AlertDialog, or null if none appears within about 10 s.

Both callers keep their assertNotNull. The package-private helper is reachable from SimpleLoginAuthActivityTest, probably because both are in the same package; I still need to check that. The behaviour has to stay the same: the same-dialog check, the isShowing check and the 100×100 ms limit. Both tests then keep asserting that nothing was sent to /membership/login, and SimpleLoginAuthActivityTest also that the screen is not finishing.